The file menu listener passes bare integers into Android framework calls: toast durations are written as 0 and 1, and the rename dialog's positive button is fetched with -1. Readers have to remember what those numbers mean, and the intent is easy to misread. The file browser code elsewhere has the same habit. The listener should say what it means using the framework's named values. Runtime behaviour should not change at all.

In this listener, the unzip, create-shortcut and share branches call Toast.makeText with raw durations. The unzip and share prompts use 0, the shortcut prompt uses 1, and the "Unable to share file.!" message in the IllegalArgumentException catch uses 1. The rename flow calls dialog.getButton(-1) after dialog.show() so it can attach RenameClickListener, which keeps the dialog open when the input is invalid. All of these work, but none of them explain themselves.

I'll swap each literal for the framework constant with the same value. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 becomes AlertDialog.BUTTON_POSITIVE. Because the values are identical, every message keeps its current short or long duration, and the rename handler still lands on the same button. I'm not adding a helper or wrapping Toast. That would go beyond a readability cleanup and risk changing call sites. I need to check that the AlertDialog import in this file is the class the dialog is actually built from. Either way, BUTTON_POSITIVE resolves to the same value. The order stays as it is, with getButton called only after show().

The same cleanup belongs in the neighbouring listeners' toasts and in FileBrowserFragment's setVisibility and getVisibility checks, where the 0 and 8 arguments and the comparisons against 0 in the column calculation need the same treatment. For testing there is little to pin down beyond the fact that nothing changes. A check should confirm that the share-failure toast stays long and the unzip prompt stays short, and that pressing the positive button on invalid rename input still leaves the dialog open.